The progress bar draws wrongly in a few situations. When recorded parts add up to more than the maximum duration, the split between the normal gradient and the overflow colour can land in the wrong place or run backwards. This is most likely for parts that start after the limit is already passed. The background overlay is offset whenever the view is not at its parent's top-left corner. The styled attributes read during setup are also never released. The bar should split exactly at the limit and keep the overlay aligned in every layout.

In the overflow branch of the segment loop, `gradientEnd` is computed from `maxDuration - duration`, and the overflow run from `partDuration - (maxDuration - duration)`. That value is only meaningful when the limit falls inside the current part. If `duration` already exceeds `maxDuration`, which probably happens for every part after the crossing one, the value is negative. The gradient rect is then drawn leftward from `startX`, and the overflow part gets wider than the part itself. If the value were ever larger than `partDuration`, the gradient would overshoot instead. I'll clamp the gradient share to the range 0 to `partDuration` and derive the overflow width from what remains. A part entirely past the limit then becomes pure overflow colour, and a part that reaches it exactly stays all gradient. `endX` still comes out at `startX` plus the part's full width. Tests should cover these cases: a single part crossing the limit (the comment's 0–200 and 200–300 at 300 px), a later part fully beyond the limit, and a part ending exactly at it.

The background drawable's bounds come from `getLeft()`, `getTop()` and `getRight()`, which are parent coordinates. The canvas in `onDraw` is local to the view, so the overlay shifts by the view's offset. Setting bounds to 0, 0, `getWidth()`, `lineHeight` fixes that. The bounds are still set only once, when empty, so a later resize would still need a look.

In the constructor, the `TypedArray` from `obtainStyledAttributes` is never recycled. I'll call `recycle()` once `titleTextSize` and `lineHeight` have been read.